Two fields on the main game class have names that say the wrong thing. `contentHeight` actually holds the seconds left until the next countdown tick when the game is paused, and it is used to reschedule the idle task on resume. `centerMarker` actually holds the "txtReady" text actor. Readers are misled, and the fields need names that match what they do, with behaviour unchanged.

Right now `contentHeight` sits next to `contentWidth` and the camera bounds, so it looks like a layout dimension. But the pause handler in GameInputListener stores into it the idle task's execute time minus the current time, divided by 1000. The resume path passes it as the delay to `Timer.schedule(idleTask, ..., 1)`, and only when `ammo > 0`. Likewise, `centerMarker` is created from "txtReady" in LevelLoadTask. It fades out after one second and chains into ReadyFadeAction. The resize code only re-centres it on screen while it is non-null. A plain rename to `secondsToNextTick` and `readyText` fixes both. Adding comments instead would leave the misleading names at every use site. Splitting off a separate field would leave a dead `contentHeight` behind, and I should still check nothing else actually expects a content height. The position maths, the null guard and the timer behaviour all stay exactly as they are.

Every reference has to move together. That covers the declarations and the resize block in GameMain, the creation and fade action in LevelLoadTask, the pause and resume branches in GameInputListener, and the ScreensTest assertion that `readyText` is named "txtReady". I still need to search for any other uses. Tests should keep checking that the ready actor's name is "txtReady" after load. Ideally one would also cover pausing and resuming, to show the countdown resumes using the stored remaining seconds.